Across the app, callbacks and adapter methods have generic, unclear parameter names such as paramView, paramAnonymousView, paramInt and localView. These make handlers harder to read and don't match the usual Android naming. The listeners and overrides should be renamed to the conventional names, with no change in behaviour, so the code is easier to follow and maintain.

In AddressDirActivity, the four click listeners on address_back, address_delete, addnew_adrp and address_edit each take a parameter named paramView. None of the bodies read that parameter. Each one works only through the outer activity and the captured customerid and id. So renaming it to v cannot change behaviour, and the bodies stay as they are. The same unclear naming shows up in other classes: onScrollStateChanged's list-view and state parameters, getView's parent, getItemId's position, a ViewHolder constructor, and a pager's inflated view. Those all get the conventional names too.

The one place that needs care is where the renamed parameter is actually used in the body. In the scroll listener, every reference to the old names has to switch to view and scrollState. Missing one would not compile, which is a useful check. I also need to make sure no new name shadows a field or captured variable. A plain v inside these anonymous listeners looks harmless, but the other files still need a look. No new test is needed: a clean build plus the existing screens behaving as before is the check.